The all-time stats job builds per-mood activity entries for the chart as plain read-only lists, but the code that receives them needs concrete ArrayList instances. This type mismatch keeps the all-time mood-activity chart from getting its data. The chart should receive the same entries, with no change in content or order.

In fetchAllTimeDataJob, after setActivityStats, I build one list of MoodActivityData for each mood level (mood1, mood2 and the rest), filled from each mood entity's activities. I collect them in activityEntries, typed as a mutable list of List<MoodActivityData>. The consumer further down probably takes ArrayList<ArrayList<MoodActivityData>>, perhaps a Java-facing chart API or a bundle-style setter, so plain List elements don't fit. I still need to check that consumer.

I could cast or copy each inner list with ArrayList(...) at the call site. A cleaner fix is to build each inner collection as an ArrayList from the start with arrayListOf and type the outer container to match. That avoids extra copies and unchecked casts. A null mood entity or one with no activities still produces an empty list, so the number and order of mood levels stay the same. A test should check that each mood level yields an ArrayList with the expected entries in order, and an empty one for a missing mood.